The add-beneficiary flow in the money transfer screen uses names that do not match what the calls do. Fetching the bank list is called as if it fetched sender details. Verifying a beneficiary account is sent through an "update sender" call. OTP verification is sent through an "update beneficiary" call. OTP resend results arrive on "beneficiary updated" callbacks. A comment is needed just to explain one call. Anyone reading or extending this code has to map each name to its real purpose by hand. The request methods and the view callbacks should be named for what they actually do, with no change in behaviour.

At present, AddSenderBeneficiaryRequest has three misnamed methods. fetchSenderDetails calls transferApi.getBankDetails, and on a non-empty SUCCESS reply it calls view.onSenderIdReceived, which the presenter parses as a bank list. updateSender calls transferApi.verifyBeneficiaryAccount and routes SUCCESS and FAILURE to onSenderUpdated and onSenderUpdateFailure. updateBeneficiary calls transferApi.beneficiaryOtpVerification and reports through beneficiaryView. Separately, ResendOtpPresenter reports resend results as onBeneficiaryUpdated and onBeneficiaryUpdateFailure. The presenter even carries a comment saying account verification "is sent through updateSender", which shows the names have drifted away from what the code does.

The cause is naming only. The endpoints and the routing are correct. So I want a pure rename that changes no logic. The request methods become fetchBanks, verifyBeneficiaryAccount and verifyBeneficiaryOtp, which match the TransferApi calls they wrap. In AddSenderBeneficiaryView, the callbacks become onAccountVerified, onAccountVerificationFailure and onBankListReceived. In BeneficiaryView, they become onOtpVerified, onOtpVerificationFailure, onOtpResent and onOtpResendFailure. The code suggests another route: keep the names and add more explanatory comments, as the presenter already does. That only spreads the confusion into prose, and each new caller would need the same warning. A bigger split, such as separate views for resend and verification, would change structure and wiring. That is beyond what is needed, so I leave the existing interfaces in place.

In the presenter, the account-verification call goes to verifyBeneficiaryAccount, and the now-pointless comment about updateSender goes away. The OTP call goes to verifyBeneficiaryOtp. requestBanks calls fetchBanks, and its local variable fetchSenderBeneficiaryPresenter becomes bankRequest, since it is a request object and not a presenter. Every @Override method is renamed to match its interface. Comments that cross-reference sibling callbacks must follow the rename, for example the one in the account-verification failure handler that points at onSenderUpdated, and the one in the resend-failure handler that points at onBeneficiaryUpdated. In the request class, the Javadoc on view and beneficiaryView names updateBeneficiary and needs the new name. So does the comment about callbacks running after fetchSenderDetails returns, and the BeneficiaryView interface Javadoc.

Beyond this file, ResendOtpPresenter must call onOtpResent and onOtpResendFailure. The OTP verification callbacks inside verifyBeneficiaryOtp probably call onBeneficiarySuccess and onBeneficiaryFailure today, and those must become onOtpVerified and onOtpVerificationFailure. Any other class that implements either interface, such as an activity or fragment, still needs a look. The @Override annotations help here: a stale name fails to compile instead of silently becoming a dead method.

The edge cases are in behaviour that must stay exactly as it is. The empty-reply checks stay. On a non-empty SUCCESS reply the request code calls the success callback. A non-empty FAILURE reply goes to the failure callback. Anything else falls to onError. The presenter's handlers keep their decrypt-and-parse logic and their status checks on FAIL and FAILURE. I am not touching how encryptedKey is built or passed. The view and beneficiaryView fields still start as null and must be set before a call returns.

A test should show that the mapping is the same under the new names. With TransferApi stubbed, a SUCCESS reply with data from getBankDetails should reach onBankListReceived. SUCCESS and FAILURE replies from verifyBeneficiaryAccount should reach onAccountVerified and onAccountVerificationFailure. The OTP verification and resend paths should reach their matching BeneficiaryView methods. An empty or unknown status should still produce onError.